The settings test that switches the app to Spanish only passes because it uses reflection to swap AppSession's private static storage for the current test app's SessionStorage and then restores it. That reaches into internals and leaves the field open to reassignment. The test should choose Spanish through the settings screen alone, and AppSession's storage should be fixed once it is set.

Right now choosingSpanishReloadsTheTextsInSpanish looks up the "storage" field on AppSession and makes it accessible. It saves the old value, sets it to KoinJavaComponent.get(SessionStorage.class) for this test's app, runs chooseSpanish, and puts the old value back in a finally block. Its comment explains why: AppSession keeps the texts of the first app of the process, and Robolectric builds a new app for each test. The static field is filled once from Koin, so in later tests it points at a stale storage. The hack works, but it couples the test to a private name and depends on the field not being final.

I want the field to be private static final, so nothing can retarget it. Once it is final, Field.set on it would throw, so the reflection block has to go. The test then opens settings, taps the language button and checks the texts directly, and the Field, KoinJavaComponent, SessionStorage and AppSession imports can be dropped. This only holds if the SessionStorage that AppSession captures still sees the Spanish switch in a later Robolectric app. That probably depends on how SessionStorage is bound in Koin, and it still needs a look. The test should still check that the button starts as "English" and that the texts reload in Spanish. It should pass when run alone and when it runs after other tests.